The shared list-row view holder exposes its setters with an unclear "2" suffix: setText2, setVisibility2 and setTextColor2. Every adapter in the app calls them under those names, including the training list in WrokInEduActivity, the sign-up and my-training lists, the sign history and the questionnaire list. Nothing about the "2" tells a reader what differs, and it makes the binding code look like it uses a special variant. The holder's setters should carry their plain names, setText, setVisibility and setTextColor, with identical behaviour everywhere.

In WrokInEduActivity's training list adapter, the item binding fills tv_title, tv_time and tv_address through holder.setText2. It then sets tv_status to 报名中, 报名结束, 培训中 or 培训结束 depending on getTrain_status(), again with setText2. Colour and background are applied directly on the TextView returned by findView. The only thing I want to change is the name. The status branching stays as it is: 0, 1 and 2 get the yellow tag with #fd5509, and every other value gets the gray tag with #808080. The title still comes from dataList.get(position) rather than item.

I'm renaming the methods on ItemViewHolder itself and not adding plain-named aliases next to the old ones. Two names for the same operation would keep the confusion alive and let new code pick either one. That means every caller has to move in the same change: this activity, MySignUpPXFragment, MyWorkineduActivity, SignHistListActivity, MyQuestionnaireListActivity, and probably more adapters elsewhere. I'll search the project for any remaining setText2, setVisibility2 or setTextColor2 calls so nothing is left unresolved.

One risk is the new name colliding with an existing method on the holder. If ItemViewHolder already has a setText or setVisibility with a compatible signature, overload resolution could quietly pick the wrong one. I need to check the holder class before the rename. There is no logic change to test. A compile of the whole project confirms all callers are updated, and a quick look at the training list should show the same titles, times, addresses and status tags as before.